The "my praise" list screen still calls its list widget, adapter and view holder through unclear one-letter methods (`c()`, `a(...)`, `b(...)`) and imports `LinearLayoutManager` from the old support package. It no longer builds against the project's AndroidX setup and the libraries' readable public API. The screen should compile again and behave exactly as before: refresh on open, page through likes, show the footer when there is nothing more, show the empty placeholder when there are no likes, and draw the bottom line only under the last row. Sibling list screens need the same fix.

Right now `MyPraiseActivity` does its work through calls whose names say nothing. In `initData` it calls `c()` on `lr_my_praise_list`, then builds an adapter over `likeList`. In `convert` each row view comes from `viewHolder.a(R.id...)`. The footer goes on with `lRecyclerAdapter.b(footView)`. Every place that ends a load calls `lr_my_praise_list.a(pageSize)`: the start of `requestData`, the no-more-data branch in the load-more listener, both branches of the success callback, and `onError`. The only import that needs to move is `android.support.v7.widget.LinearLayoutManager`, which belongs under `androidx.recyclerview.widget`.

These names are the problem. They don't match the API the project now builds against, and nobody reading them can tell what they do. From how each is used, I read them as follows. `c()` runs at the start of `initData`, so it is probably `forceToRefresh()` on the `LRecyclerView`. `a(pageSize)` closes out a load, which fits `refreshComplete(pageSize)`. `b(footView)` on the `LRecyclerViewAdapter` matches `addFooterView`. `a(id)` on the view holder returns typed views, so it maps to `getView(id)`. The sibling screens `MyCommentActivity`, `LoseListActivity` and `SecurityFragment` use the same widget and adapter family and are being moved to the same names. That makes me more confident in the mapping.

I'm keeping this a straight one-to-one rename and not tidying the flow while I'm here. For example, `requestData` calls `refreshComplete(pageSize)` before it sends the request, which looks odd. I'm leaving it, because changing it would change how the refresh indicator behaves, and this work should not change behaviour. The same goes for the rule about `likeList`. The comment says the adapter shares the list, so it must be changed in place and never reassigned, and I'm leaving the data handling alone. Wrapping the library in a helper is also out; the other screens call the library directly, and this one should match them.

The edge cases I care about are the ones the rename could break if I picked the wrong method. Whatever `forceToRefresh` does on entry should still lead to the first page loading, probably through the refresh listener, and I should confirm that listener is still set up in `bindListeners`. `refreshComplete(pageSize)` has to stop the loading indicator in three cases: on error, on an empty result, and when the last page has come in. Otherwise the list could stay stuck in a loading state. `bindListeners` still has to run after `lRecyclerAdapter` is created, because it attaches the item click listener. Beyond this file, I still need to check the rest of the module for leftover one-letter calls and support-library imports, and the library dependencies should probably be checked as well.

To test this, I'd pin down the screen's behaviour rather than the method names. Opening the screen should trigger a refresh. A full page should let load-more fetch the next page. When nothing more comes back, the footer should become visible and loading should stop. If the request fails and `likeList` is empty, `ll_none_container` should show. If the request fails and rows were already loaded, those rows should stay and the placeholder should stay hidden. In every list, only the last row should show `iv_bottom_line`.